The theme color lookup class is being renamed across the app, from ThemeColors to ThemeManager. The mention row view holder still colors its title and subtitle through the old name, so it has to move to the new lookup. Until then, it will not build, and the mention list will not follow the active theme.

MentionViewHolder's constructor binds title, subtitle, container and avatar. It then sets the two text colors with ThemeColors.getColor, using the "listTitle" and "listSubTitle" keys, and gives both views the medium font. The same coloring is being switched to ThemeManager.getColor in the hashtag holder, the drawer menu, the colored string adapter and the blacklist fragment. This class is simply one more caller of the old name. One other adapter was using a differently named lookup, ThemeColors.color, but here the call is already getColor, so only the class name changes.

I keep the same keys and fonts and touch nothing else, so behaviour should stay the same provided ThemeManager.getColor resolves keys the way the old lookup did. That still needs a look, especially for "listSubTitle", which is less common. A quick check is that a mention row's title and subtitle colors match the theme's listTitle and listSubTitle values, and that they follow a theme switch.